The drawer button's highlight does not track its selected state. If selection changes after the button first appears, the highlight stays as it was. Tapping a selected button also clears its highlight. The button should stay highlighted whenever it is selected, including after a press.

Right now ROGDrawerButton keeps its pressed/highlight state in a remember block with no key, seeded from isSelected. That seed is read only on first composition. When the parent later flips isSelected, the state keeps its old value. The tap handler compounds this: the finally block after awaitRelease always writes false. So releasing or cancelling a press on the selected item wipes its highlight. I don't want to derive the highlight purely from isSelected, because the button still needs a transient pressed look while a finger is down.

So I'll key remember on isSelected, which re-seeds the state whenever selection changes, and have the finally block restore isPressed to isSelected instead of false. The pointerInput block is keyed on Unit, so its closure would keep reading the first isSelected it saw. It also needs isSelected as its key so the gesture detector restarts and captures the current value. Tests should pin down three things. The highlight follows isSelected across recompositions. A tap on a selected button leaves it highlighted. A tap on an unselected one leaves it unhighlighted after release.